When the auth verify token request finishes, whether it succeeds or fails, the orchestrator always moves its state to the remaining-tasks step. It does this even when no orchestration state is active, such as after a reset or teardown. The state should only advance when an orchestration is actually in progress. The remaining tasks should still start either way.

Right now both the success and error callbacks of the auth verify token subscription call setAuthverifyOrchestratorState with Step4RemainingLOs, then call initiateRemainingTasks. Because the request is asynchronous, the callback can arrive after currentState has been cleared to null. Setting Step4RemainingLOs at that point would probably bring a finished or abandoned orchestration back to life and send observers a step that no longer fits. The fix I want is to guard only the state transition on currentState being non-null and leave initiateRemainingTasks unconditional, so the follow-up work still runs. I'm not moving the guard into setAuthverifyOrchestratorState itself, because other callers may rely on setting state from null. I still need to check that before deciding.

Both callbacks need the same guard, since the error path falls through to the same step. A test should cover two cases. With currentState null, completing or failing the token call must leave the state null and still invoke initiateRemainingTasks. With a non-null state, it must still advance to Step4RemainingLOs.